When a page is recreated, for example on rotation, the SDK singleton stays bound to the first, now-destroyed activity. Permission requests and other activity-bound calls then go to a dead page. Each call to obtain the API should bind the SDK to the current activity.

Right now `ArtcBleAPI.getInstance(Activity)` uses the activity only when it creates the instance. Later calls return the same object with its `final` `activity` field still pointing at the first page. Its doc comment even states this. After a recreation the old activity is finished, so anything routed through it, such as a runtime permission request, lands nowhere useful. The `BleConnector` it holds probably carries the same stale activity.

I could rebuild the singleton on each new activity, but that would throw away the `bleManager`, `frameCounter` and `chainCounter` state. Instead I make `activity` non-final and reassign it on every call, after the double-checked creation block. I also call `BleConnector.getInstance(activity)` so the connector rebinds too. I should check that its `getInstance` actually rebinds on later calls. The field stays non-volatile, so visibility across threads relies on the caller. I also update the doc comment. A test should build an activity, recreate it, and deny ACCESS_FINE_LOCATION. It should then assert that `connectDevice` fails with "未授权相关权限" and that the permission request reached the new activity.